The photo-loading code in MyUserDetailsActivity holds single-use temporaries: a copied photo that is only passed to the list, and a parsed list that is only assigned to `photos`. These add noise to an already long callback. Tidy the code so these values go straight to their destination. Behaviour must stay exactly the same, including the Gson copies the adapters rely on.

Right now, in the recommended-photo loop, each photo whose `getIsRecommend()` is "0" goes through a Gson round trip into `photoCopy`, and `photoCopy` is then added to `shownPhotos`. A little further down, the JSON of `photos` is parsed with a `TypeToken<List<Photos>>` into `temp`, and `temp` is then assigned back to `photos`. Neither temporary is read again. I want to inline both: add the deserialized object straight to `shownPhotos`, and assign the `fromJson` result straight to `photos`. The existing comments about each adapter getting its own copy still hold, so I keep them.

The other option is to drop the Gson copies entirely. I don't take it, because the comments say the copies are there on purpose, so that the adapters don't share the response's objects. The null check on `photos` still follows the assignment, so a null parse result is handled the same way as before. The same inlining of single-use temporaries is also needed in SearchActivity and UserConfigManager. A quick check that both adapters still get copied, non-shared lists should be enough.